The message feedback list binds avatars and scales its item layouts through calls with unclear single-letter names (com.b.a.c_2.a, f_2, .m(), .b(...), com.zhy.autolayout.c.b_2.a). Nobody can tell from reading what they do. The adapter should use the readable image-loading and auto-layout APIs, like the other adapters being updated. Avatars must still show center-cropped and circular, and item views must still be scaled.

In onBindViewHolder the adapter builds an options object with m() and then b(new CircleCropTransform(activity)). It passes that, with suggest.headPortraitUrl, through a chain of a(...) calls ending at holder.iconView. The view holder constructor then calls b_2.a(itemView). The names give no hint of intent. The same rewrite elsewhere maps these calls to RequestOptions.centerCrop(), transform(...), Glide.with(...).load(...).apply(...).into(...) and AutoUtils.auto. I'll use those fully qualified names inline, so no import changes are needed in this file.

I'll keep the option order as it is now: centerCrop first, then the circle transform. The transforms may interact, so reordering could change the output. Some call sites elsewhere use the opposite order, and I won't copy them. The holder uses b_2.a, not b_2.e, so it maps to auto rather than autoSize, which is probably a narrower scaling. The bind logic stays as it is, including passing headPortraitUrl straight to the loader with no empty check. A test, or a manual check, should confirm that feedback avatars still render as circles and that item padding and text sizes still scale as they do now.